Several sections and Java callers need to use small Compose pieces from the `ComposeSections` companion, and today they cannot. The companion only offers `setShown`. The missing pieces are a font-scaled dp size, a one-line tinted row label, and a tappable section header that expands and collapses (the "What it changed (n)" header). Callers that work with the compiled calling convention also need versions of `ClickableIcon`, `LabeledIconRow`, `PlaybackScreen` and the speed panel's icon buttons. These must take a packed colour, a composer and change bits. Without them, these callers cannot draw those controls.

Right now the companion of `ComposeSections` holds little more than `setShown`, which writes a Boolean into a `MutableState`. Some callers need composables they can reach from the companion, and some can only call in the compiled shape: the arguments, then a `Composer` and an `Int` of change bits. Kotlin won't let a plain function call a `@Composable` one directly. So these callers need entry points that take the composer explicitly and run the real composable on it.

The composable helpers come first. `scaledDp` is a `@ReadOnlyComposable` pass-through to `app.util.scaledDp`, so it reads composition locals without adding a group. `showTextLabel` is a single-line `Text` in the given colour, with `@JvmStatic` and a `@JvmName` so the Java side sees a stable name. `showExpandableHeader` is a `Column` with a full-width clickable `Row`, marked as a heading in semantics. The tap calls `onToggle(!expanded)` rather than flipping any state itself, so the caller owns the state, probably through `setShown`. The modifier is nullable and falls back to `Modifier`, and `content` is only composed while `expanded` is true.

For the compiled-form wrappers, I route all but `scaledWidth` through one private `runComposable`. Once compiled, a `@Composable () -> Unit` is a `Function2` of composer and change bits, so I cast it and invoke it with 0. A capturing lambda has no parameters whose changes it must report, so 0 is the honest value, and the caller's `changed` is simply ignored. The other way, hand-writing a `Function3` class the way `FileStore` does for its `BoxWithConstraints` content, would mean one class per control. A shared cast plus an inline lambda keeps most wrappers to one line.

The `ClickableIcon` and `LabeledIconRow` wrappers convert their packed `Long` tint with `Color(tint.toULong())` before calling the real composable. I need to check overload resolution. The wrappers share names with `ClickableIcon`, `LabeledIconRow` and `PlaybackScreen`, and the inner call must pick the composable taking a `Color` and no composer, not recurse into the wrapper. The argument counts and types differ, so it should resolve correctly, but I'll confirm it. `PlaybackScreen` takes `changed` and `composer` first, because that is the order its callers (the account prompt and its restart lambda) use. `showIconWithLabel` builds a material3 `IconButton` with an `Icon` described by the label, for the Slower and Faster buttons. `scaledWidth` forwards to `ScaledSizes.scaledDp(size, composer)`. Per its comment, that holds the font scale to 1.0..1.5, so it differs from the unclamped `scaledDp` above. I keep both because different callers expect each.

Imports need `Composer`, `ReadOnlyComposable` and `Dp`. `clickable`, `semantics`/`heading`, `Column`, `Row`, `fillMaxWidth`, `Color` and `ImageVector` should already be imported in this large file, but I'll verify. `showIconWithLabel` and `scaledWidth` lack `@JvmStatic`, so Java would reach them through `Companion`. I should check that the existing callers already expect that.

A test should pin down several things:
- `showExpandableHeader` hides its content when collapsed, shows it when expanded, and passes the negated state to `onToggle` on a tap.
- The header row carries heading semantics.
- The `ClickableIcon` and `LabeledIconRow` wrappers, called with a composer from a test composition, render with the colour the packed `Long` encodes.
- `PlaybackScreen` receives the modifier and callback given in its reordered arguments.